The company-switch coverage is split awkwardly across the test classes. One test in the accounts suite switches companies and checks the stored session, but it never looks at the "my" tab. A test in this class does the same switch and only checks that the tab shows the new company name. On top of that, the rejected-company test builds the account-center fragment by reflection inside a bare host activity, so it does not reach the tab the way a user does. I want one test that covers the whole switch flow, and tests that reach the tab through the main screen.

In this class, the switch test opens the account list and waits for two entries. It lays out the list and taps the second row, then waits for the switcher to finish. After that it selects the mine tab on the main screen and waits for "济南市槐荫区安康药店". It never checks which row it tapped, the result code, or what ended up in SharedPreferencesUtil. The accounts suite has a near-duplicate test that checks exactly those things. I want one test that owns the full story: the tapped row reads "ankang02", the switcher returns Activity.RESULT_OK, partyId becomes "C1003", the stored token belongs to ankang02 on the backend, and groupName is the new company. The tab check stays last. With that in place, the duplicate in the accounts suite can go.

The rejected-company test creates a bare FragmentActivity and looks up AccountCenterFragment with Class.forName and newInstance through reflection, then commits it by hand. That skips the real path into the tab. I'll open MainActivity instead and tap main_my. Then I take the fragment through the existing fragment helper and read rc_menu from its view. The reflection goes away, so the test no longer needs "throws Exception" and the Fragment import can be dropped. I still need to confirm that the fragment helper finds the tab by that simple class name once it is attached inside MainActivity.

The assertions should pin down the order of events. I read the row text before tapping, and I check the result code and stored values only after the switcher reports it is finishing. That way a half-applied switch can't pass. The status check for "未通过" on "企业资质" stays as a waitFor, because the menu loads asynchronously from the backend.